In a REPEAT … UNTIL loop, CONTINUE jumps straight back to the top of the loop body and never evaluates the UNTIL condition. A loop that should stop on the iteration where CONTINUE runs keeps going instead. CONTINUE should move on to the UNTIL test, as it does for other loop kinds, so REPEAT loops end when their condition says they should.

Right now Parse_REPEAT_Statement defines contLabel at the first statement of the body, and UNTIL branches back to that same label with BEQ. CONTINUE probably branches to the open loop's contLabel, so in a REPEAT it skips the UNTIL expression entirely. The fix is to give REPEAT a separate loopLabel for the body start, which UNTIL's BEQ targets. contLabel is then only created in Parse_REPEAT_Statement and defined when UNTIL is parsed, just before the condition. That keeps the label CONTINUE uses meaning "go evaluate the exit test" without changing how CONTINUE itself is emitted. breakLabel stays where it is, after the branch. I add the new field to the REPEAT state class and adjust its comment.

For the test I extend the compiler/VM program. W% is 0 when the new loop starts. On the first pass it becomes 1, which does not satisfy W% >= 2. On the second pass it becomes 2, and CONTINUE fires. The loop must then stop and print 2. Under the current behaviour, CONTINUE re-enters the body, W% reaches 3, and the program prints 3. The expected output gains "2" before "gosub".